The helper class for Persian and Arabic display text is called StringUtils2. The name says nothing about what the class does and is easily confused with StringUtils. Give it a descriptive name and update every caller, including the subject-picker labels in LibraryFragment, so the code reads clearly.

StringUtils2 holds the helpers that show text in the reader's numerals, normalize letters, and search or format Persian and Arabic strings. Its own doc comment describes it that way. Callers use localize, normalizeQuery, indexOf, normalize, format, formatNumber, toDisplayText and convert. In LibraryFragment, the subject dialog builds each label from the title and count and passes it to StringUtils2.localize with -1, meaning the configured language. The name StringUtils2 sits next to StringUtils, which forwards some of its calls to it, and suggests an overflow bucket rather than a Persian-text utility. Renaming the class to PersianTextUtils fixes that. A wrapper or alias would keep the confusion alive.

This is a pure rename, so the only risk is a missed reference. I have to change the import here and in every other caller, plus the doc comments in StringUtils and TextConverter that point at StringUtils2.localize. No behaviour changes, so no new test is needed. The build compiling cleanly, with no reference to StringUtils2 left, is the check.